Some shop member queries break on edge inputs. When the login ID list is empty, the generated SQL is left with an unclosed parenthesis. When the name search has no terms, the statement is left with nothing after its condition keyword. The "my group users" list can show the same member more than once. All three should return clean, valid results without errors or repeated rows.

In the login ID lookup, the closing parenthesis of the IN clause is appended only inside the `CollectionUtil.isNotEmpty(loginIdList)` branch. The opening parenthesis is probably always written earlier, so an empty list leaves the statement unbalanced. I will append ")" unconditionally after the branch and keep the join inside it. That gives "IN ()" for an empty list. SQLite probably accepts that and matches nothing, but I should confirm it against the engine we use. The name search has a similar problem. It appends `StringUtil.join(" AND ", nameList)` straight before ORDER BY, so an empty `nameList` likely yields a dangling WHERE. A neutral "1 = 1" keeps the SQL valid and returns all members, which matches "no filter". Guarding the caller instead would leave the DAO fragile.

`getMyGroupUsers` probably joins through group membership, so a member shared by several groups comes back once per group. Adding DISTINCT after SELECT removes those repeats. I should check that every selected column, including `profile_url`, is the same for all of a member's rows. Otherwise DISTINCT will not collapse them. Tests should cover an empty login list, an empty name search returning everything ordered by name descending, and a member in two groups appearing once.